The session ignores a token that storage already holds when the session is created, so a returning user looks unauthorized until storage next reports a change. Also, logout reports a token revoke as successful when the STS returns an HTTP failure. Both should reflect the real state.

Right now `OpenIdConnectSessionImpl` only registers itself as a listener in `init`. Listeners only hear about later changes, which the comment in `RefreshableTokenLoader` also says, so `accessToken` stays null after a restart even when storage already has a token. I'll seed `accessToken` from `tokenStorage.token` right after adding the listener. That property replaces `getToken()`, and its other callers are being updated too. Reading after registering means no update is missed between the two steps. I'll use a safe cast to `OpenIdConnectAccessToken`, so a null or other token type just leaves the field empty instead of throwing.

The revoke check is inverted: it logs "revokeToken Success" on `TokenFetchResult.HttpFailure`. `TokenFetchResult` now has a `Success` case, and revoke still returns `TokenFetchResult`, so I'll test for that case. Tests should check two things. A session built over storage that already holds a token exposes that token. A revoke that returns `Success` logs success, and an `Error` still takes the error path.